The sticky header decoration for our list screens is hard to read and maintain. It subclasses and calls RecyclerView members under short, unclear names such as n, k, o0 and a0, and it uses an unclear @h0 annotation, instead of the public androidx RecyclerView and annotation API. Nobody can easily tell which callback draws the header or how a child's position is looked up. It should use the standard public API names, so it reads clearly and matches the rest of the UI code. Header drawing and pushing must behave exactly as they do now.

StickyHeaderDecoration currently extends RecyclerView.n and overrides k(Canvas, RecyclerView, RecyclerView.a0). That override takes the top child and gets its adapter position through parent.o0(...), checking the result against RecyclerView.NO_POSITION. It then draws the current header, or draws it pushed when the child at the header's right edge is itself a header. The same o0 call appears in findOverlappingChild to pick out other header children. None of these names explain themselves, and the @h0 annotations on the parameters are just as unclear.

The mapping follows from how the names are used. The superclass is RecyclerView.ItemDecoration, the state parameter is RecyclerView.State, the position lookup is getChildAdapterPosition, and h0 is androidx.annotation.NonNull. The one choice needing care is the drawing callback. ItemDecoration has both onDraw and onDrawOver with the same signature. A sticky header has to paint on top of the rows it covers, so k must become onDrawOver, and the super call has to be renamed with it. If I picked onDraw, the header would still draw, but the rows would cover it. Because the class must now override real ItemDecoration methods, @Override probably makes the compiler reject a wrong signature.

Nothing else in this class changes. The null check on the top child, the NO_POSITION early return, the measuredWidth arithmetic and the push-only-by-another-header rule all stay as they are. KmRecyclerView attaches the decoration through n(...), so that call becomes addItemDecoration. The swipe callback, the listener interface, the time picker dialog, the guide fragment and the step pager adapter get the same renaming. Any other call sites still need a look.

A test should pin down the following behaviour:
- An empty list draws nothing.
- The header stays drawn in place when an ordinary row is under its edge.
- The header is pushed only when the next header reaches it.